Our Robolectric tests cover the editors' main flows, but nothing checks that a colour chosen in the colour picker actually reaches the edit. In the text screen, the colour picked should become the text's colour and be remembered for the shared text settings. In the shatter effect, the chosen back colour should fill the gaps between the blocks. Add tests for both, so that a broken picker wire-up fails the suite. The two editors should drive the picker the same way, without each test copying the steps.

The shared test helper file already holds small helpers such as declareOpenGlEs2 and assertSavedAndViewerOpened, which the editor tests import. Nothing there yet drives the skydoves ColorPickerView dialog. Tapping iv_color in the text screen or img_cubebackcolor in the shatter screen opens that picker in an AlertDialog, and the tests currently stop before it. I want a single function, confirmTouchedColour, that both tests can call after clicking their colour button.

The function idles the main looper so the dialog gets shown. It then takes the latest dialog from ShadowDialog and finds the ColorPickerView by the library's colorPickerView id. It sends a down and an up MotionEvent to the palette at 0.8 of its width and half its height, presses the positive button, idles again, and returns palette.color. I touch right of centre on purpose: the middle of a colour wheel is probably white, and white would hide the shatter bug, because the test there compares against the white pixels. Sending real touch events is better than setting the colour directly, since it also checks that the picker's own listener fires. I return the palette's colour rather than a fixed value, so the tests do not depend on how Robolectric lays out or draws the palette.

The text test then asserts that both currentTextColor and TextShare.COLOR equal the returned colour. The shatter test asserts that the returned colour is absent from the earlier bitmap, and that the recoloured bitmap has as many pixels of that colour as there were white pixels before.